The test helper that waits for the home screen to settle only counts it as settled once the progress bar is gone and every page shows an image. That works for a successful load but not for the other outcomes: the server returns a false status with a message, an empty product list, or an unreachable update server. I want it to return promptly for each of these, so tests can cover online, error and empty loads without slow or misleading waits.

Right now `settle` loops up to 400 times. Each pass sleeps 25 ms, idles the main looper, and checks `settled`, which needs `progressBar1` to be GONE and every `ImageView` in `view_pager` to have a drawable. Progress-bar visibility is a poor signal of "the load is over". For a false status or a failed load it probably never reaches GONE, so the loop runs to its limit and then returns as if the screen had settled. What I really need to know is whether the load task has run. That task runs on AsyncTask's serial executor, so I can queue a runnable that counts down a `CountDownLatch` onto `AsyncTask.SERIAL_EXECUTOR` and wait on it for up to 10 seconds. Once it fires, the load's background work is done.

After that, I idle the main looper so whatever the load and the image loader posted actually runs. Then I check the pages and drop the progress-bar condition. That check becomes `imagesShown(ViewGroup)`, which idles first and then checks, still limited to 400 passes of 25 ms. An empty pager counts as shown, which fits the empty-list and false-status cases. The latch's timeout result is ignored, so a task that hangs still falls through to the image wait. Tests should pin down each outcome: an online load showing the server's two products, a false status keeping the server's message, an empty list showing "No Products", and a failed load leaving the texts alone.